The key handling in TouchInputHandler compares raw integer keycodes (4, 54, 21, 22, 52) against button slots, and the comment repeats those bare numbers. Nobody reading it can tell which physical keys drive which slot without looking up libGDX's keycode table, which makes remapping or reviewing controls error-prone. The goal is for the keyUp and keyDown mappings and their comment to read in terms of the actual keys: Back, Z, Left, Right and X. Behaviour must not change.

Right now keyDown and keyUp each run the same chain of independent if-checks on the incoming keycode. Keycode 4 sets TouchState slot 3, 54 sets slot 0, 21 slot 1, 22 slot 2, and 52 slot 5. keyDown passes true and keyUp passes false. Slot 4 is left free for touch. Both methods return false so other input processors still see the key. The logic works; the only issue is that the numbers are opaque. In libGDX those values correspond to BACK, Z, LEFT, RIGHT and X.

The narrowest fix is to swap each literal for the matching Input.Keys constant and import com.badlogic.gdx.Input. These are compile-time constants with the same values, so dispatch stays exactly the same. I'm also rewriting the comment in key names so it can't drift away from the code. I could pull the mapping into a shared table or switch so the two methods don't duplicate it. That would touch more structure than this readability change calls for, though, and it could alter how multiple checks interact. So I'm keeping the parallel if-chains, the slot numbers and the return false.

Nothing else needs changing, because the slots passed to TouchState.setKey stay the same. A test should pin down the mapping itself. Pressing and releasing BACK, Z, LEFT, RIGHT and X should toggle slots 3, 0, 1, 2 and 5 respectively. Slot 4 should stay untouched by any key. Both handlers should still return false.